The toast helpers in the common UI widget package have names that say nothing about their purpose. Call sites such as the token-expired message in SIP registration are hard to read and easy to misuse. These helpers need descriptive names, consistent across every caller, with behaviour unchanged.

In SipRegistrationManager, a PJSIP_SC_UNAUTHORIZED return code triggers a call on PriceCoursePremature_2.BriviLia() in the auth package. Then FocusHyphenDissenting_2.EtherLegiblePrediction is called with the application context, Boolean.FALSE and R.string.token_expired. That method name is unclear. The call only shows a string-resource toast, so the widget class is being renamed to ToastHelper and this method to showLongToastRes.

I'm keeping this a pure rename rather than adding a wrapper next to the old name. A wrapper would leave two names for the same behaviour. The arguments stay exactly as they are: same context, same Boolean.FALSE flag, same resource id. The meaning of that flag probably deserves a look at the helper itself, but I'm not changing it here.

Every other caller has to move too. That includes the call-launch code, AuthManager, CreditVideoDoubleDialog and EditAvatarActivity, and probably more, so the build stays green. A test should check that an unauthorized registration still shows the token_expired toast.